The game state has a flag that is named as if it meant "paused", but it is true while the player is in the air after a jump. The misleading name confuses anyone reading the game logic or the play test. The flag should be named for what it actually tracks, with no change in behaviour.

In GameState, the boolean `paused` and its accessors `setPaused`/`isPaused` really track whether the player is mid-jump. The play test waits for `isPaused()` to become true together with a positive bonus after JUMP is pressed, then waits for it to become false with the bonus back at zero once the player lands. In GameCanvas, the same flag picks difficulty 5 or 1 instead of the score-based value, and a reset path clears it. Nothing treats it as a real pause. I'll rename the field and both accessors to jumping, `setJumping` and `isJumping`, rather than adding a second flag or alias, since a leftover paused name would keep the confusion alive.

Every caller has to move at once: the reset in GameCanvas, each difficulty branch under the fx, vibrate, sound and music cases, and the two waits in PlayTest. Other uses elsewhere in the project probably exist and still need a search. The test keeps the same timeouts and bonus conditions and should still pin the jump-then-land sequence.